A non-admin can end up on the LIBRARY settings category, for example when it is restored from earlier state. LIBRARY is admin-only and hidden from non-admins, so they see a category they cannot reach from the navigation. They should be sent back to the sources category, as already happens for USERS.

In SettingsScreen a LaunchedEffect keyed on isAdmin resets selectedCategory to SOURCES when the user is not an admin and the selection is USERS. The comment notes that a null currentUser counts as non-admin, so the reset also runs on first composition while the user is still unknown. Only USERS is checked, though. LIBRARY is probably also hidden from non-admins, so a restored or stale LIBRARY selection survives and leaves a non-admin parked on a hidden page.

The smallest fix is to treat LIBRARY the same way inside this effect and update the comment to match. A cleaner route would be an admin-only property on SettingsCategory, but that means touching the enum and wherever categories are filtered, so for now I'll keep the explicit comparison.

One edge case carries over from USERS: an admin whose restored LIBRARY selection is bounced to SOURCES during the null-user first composition. The USERS case already has this behaviour.

Tests should cover three cases. A non-admin with LIBRARY or USERS selected lands on SOURCES. An admin keeps LIBRARY. Other categories are left untouched.